The new orientation setting doesn't fully work. Picking landscape, portrait or "leave rotation alone" should take effect once when a video starts. Only "follow the video" should decide orientation from the video's fitted size. Right now the chosen mode can be skipped at startup.

When the surface size is fitted, the method checks BOOLEAN_SCREEN_START. On the first call it clears the flag at once and applies the mode 0 rule: a fitted size wider than tall asks for landscape. This runs whatever orientation mode is stored. With modes 1 to 3, the flag is probably already false by the time onPrepared looks at it, so that mode's handling there never runs. The user's choice is lost, and the follow-the-video rule may rotate the screen anyway.

The fix is to enter this block only when `orientation == 0`. That leaves the flag set for onPrepared in the other modes. I keep the mode 0 logic here instead of moving it to onPrepared, because it needs the fitted width and height worked out in this method. I still need to check that onPrepared clears BOOLEAN_SCREEN_START for modes 1 to 3, including mode 1, which changes nothing. Otherwise the flag stays set and orientation could be applied again on a later prepare. I also need to confirm that `orientation` holds the stored INT_ORIENTATION value, with 0 as the default, before this method runs.

Tests should check three things. In mode 2 or 3, the matching orientation is requested once at start. In mode 0, a later prepare does not rotate again. In every mode, the flag ends up cleared after startup.